The photo adapter on the dynamic publishing screen registers its remove and item-click callbacks through methods named like getters, `getRemoveListener` and `getItemClickListener`, though they assign listeners. This misleads readers and callers. The registration methods should use conventional setter naming, and existing callers should follow.

In `DynamicActivity`, after the adapter gets its data, I hand it a `DynamicDeleteCallback2` and a `DynamicItemClickCallback` through `getRemoveListener` and `getItemClickListener`. Those calls take an argument and return nothing the caller uses, so they are setters in behaviour. The names read as if they return a listener. The neighbouring code already says `callback.setDragStateListener(...)`, which makes the mismatch stand out.

I am renaming the two adapter methods to `setRemoveListener` and `setItemClickListener` rather than adding setters next to the old names. Keeping both would leave two ways to do one thing. The rename means the adapter class changes with this activity. I still need to search the project for any other caller of the old names, because those would stop compiling. Behaviour should not change: the same callback instances are stored. So it is enough to check that the build passes and that deleting and tapping a photo still fire the right callbacks.